In the profile fragment binding, local field 1 is dispatched to a handler called onChangeTitleLiveData, but the name does not describe the LiveData it actually observes. Anyone tracing which observable dirties the binding is misled. The handler names should reflect the view-model properties they observe.

Right now onFieldChange in ProfileFragmentBindingImpl routes local field 0 to onChangeLoadingLiveData, field 2 to onChangeProfileLiveData, and field 1 to onChangeTitleLiveData. As I understand it, field 1 holds the view model's match count, not a title, so the name is misleading. The handler itself only proceeds when fieldId is 0 and otherwise returns false. That logic is fine and stays as it is. Only the name is wrong. I'm renaming it to onChangeViewModelMatchCount, which follows the onChangeViewModel… convention the other binding classes are adopting in this same cleanup.

The method is private, so the only references are its declaration and the case 1 dispatch. Both have to change together, or the file won't compile. Cases 0 and 2 keep their names here. I should still check that the index registered for the match-count LiveData really is 1. No behavior changes, so a compile plus the existing binding tests should be enough. A test could pin down that updating the match count marks the binding dirty.